The gallery activity's wallpaper and copy-to-gallery code is hard to follow because its names say the wrong thing. A field holding an ad policy is called a config. Strings that hold asset paths are called "fullUri" or "assetUri". A real filesystem path is called "url". The boolean that makes a copy be named "wallpaper" is called "mediumQuality". Anyone maintaining the code is likely to misread what each value is. The names should match what each value holds, and should agree with the names used in the companion content activity. Behaviour must not change.

Right now the activity keeps a static MivorioActivity.AdPolicy in a field called adConfig, and isAdsEnabled calls isEnabled on it with "none". The wallpaper path has the worse naming. It calls getAssetPath(position) and stores the result in fullUri in one branch and assetUri in the other. That value is a relative asset path, and it is handed straight to getAssets().open. Then it takes the absolute path of the copied wallpaper file, calls it url, and uses it as the MediaStore DATA value, both in the query selection and in the ContentValues insert. None of these is a URI or a URL. The real Uri objects, galleryUri and setUri, sit right next to them, so the names actively mislead.

The worst name is the second parameter of copyAssetToGallery, mediumQuality. Nothing in the method touches image quality. The flag only picks the base name of the copy. When it is true, fileId becomes "wallpaper", so repeated copies come out as wallpaper, wallpaper1, and so on. When it is false, the asset's own file name is the base. The only caller I see in this method passes true from the wallpaper branch. So isWallpaper describes what the flag means, and the comment above the branch has to change with it.

I am doing this by renaming only. I am not reshaping the methods. The code suggests a bigger change: the two wallpaper branches repeat the open/setStream/close sequence, and pulling that into a helper is tempting. Doing that together with the renames would make it hard to confirm that nothing else moved. Using assetPath everywhere a getAssetPath result is held also matches the sibling content activity, which already names it that way. That activity is getting the same treatment: adLoader becomes bitmapCache, the fragment local becomes fragment, filename/filename2 become extension/filename, and acceptClicked becomes which.

There are scoping details to check. Both the if and else branches of the wallpaper method will declare a local named assetPath. They live in separate blocks, so that compiles. Inside the first branch, the nested try that opens the asset again must now refer to assetPath, the same variable as the outer check, and not a stale name. fullPath has to replace url in all three places: its declaration, the selection arguments, and values.put. Otherwise the method won't compile. Since adPolicy is private and static, nothing outside the class can refer to it. Before I'm done I still want to search the project for any other reference to the old names, such as reflection or resource strings, though probably there are none.

Renaming the parameter does not affect callers, because Java passes arguments by position. The call copyAssetToGallery(position, true) stays as it is. I only need to check that every call site passing true really is the wallpaper path, and that any call passing false is an ordinary save. If some caller passes true meaning "medium quality", the new name would expose a misuse that is worth looking at separately.

The behaviour to pin down does not change, so tests should guard it. One test checks that copyAssetToGallery with the flag true produces a file whose base name is "wallpaper" plus the asset's extension. With the flag false, the file keeps the asset's own name. Another test checks that the wallpaper action opens exactly the asset path that getAssetPath returns for the chosen position, and that the MediaStore lookup uses the absolute path of the copied file. A clean compile plus these checks should show that only the names changed.